In the collage edit screen, each effect thumbnail (the original plus ef1 to ef16) is meant to show a preview of the effect that tapping it applies to the main image. Nothing checks this, so a thumbnail could show one look while its tap applies another, or the original option could fail to clear the effect, and no test would catch it. I want the existing collage edit test to confirm that every thumbnail matches what it applies.

The existing test already opens the edit screen and checks the selection highlight: ef1 has a white background and ef_original is transparent. It does not check what the main image, iv_showimage, looks like after each thumbnail is tapped. The preview and the applied effect are probably set in two different places, so they can drift apart.

I plan to compare color filters directly. I look up each thumbnail by id: ef_original for index 0, and ef1 through ef16 through getIdentifier, so I do not need sixteen hard-coded references. I tap it, then compare its color filter with the main image's filter. I compare them as strings built from the ColorMatrix array, which is simple and gives a readable failure message. A missing filter reads as the identity matrix, so an untinted original thumbnail still matches a main image with no filter. This assumes every effect is a ColorMatrixColorFilter. Any other filter type would cause a class cast failure, which I accept as a signal. I also need to check that Arrays is already imported in this test.

I walk from 16 down to 0, so each tap changes the state away from the previous one and the original comes last, which checks that it resets. After the loop I tap ef1 again. The later save step and the gridedit1.jpeg check probably depend on the effect that was selected before, so this restores it before ivdone is pressed.